The texts for the device's reply codes (var1) live in two parallel tables: the intelligent-control screen reads one, other screens such as the WiFi setup read another, and the shared constant classes are split across packages. The same device code can therefore show different wording depending on the screen, and a new code has to be added in two places. I want one table of device reply texts, kept with the other constant classes, used by every screen and by the firmware-update progress prompt, so a given code always shows the same message.

Right now the intelligent-control fragment imports its constants from the com.sytarix.constants package and looks every device reply code up in SocketErrorMessages.messages. It does this when it builds its UpdateHandler with the text for code 22, when it toasts code 4, when it shows the bind prompt for 12, when it shows the booking outcomes 18 and 20, in the containsKey fallback, and in onInfo. Other screens, such as the WiFi setup, import ErrorCodes2 from com.sytarix.common instead. Two tables keyed by the same device var1 can drift apart, and that duplication is the root of the inconsistency.

I'm making ErrorCodes2 the single device-code table and keeping it in com.sytarix.constant, next to ErrorCodes (the API server's codes) and TemperatureImageMap. Then every caller switches over. In this fragment that means changing the three constant imports to the new package, with ErrorCodes2 replacing SocketErrorMessages, and replacing every SocketErrorMessages.messages reference with ErrorCodes2.messages. The WiFi screen only needs its import moved from common to constant. I'm keeping ErrorCodes2 as the survivor, not SocketErrorMessages, because other callers already use that name. I'm also not merging device codes into ErrorCodes, because the two number spaces overlap with different meanings: for example, 4 is "该手机号已被注册" on the server side and "设备不在线" on the device side.

I'll keep the dispatch in onError exactly as it is. Code 8 still clears login data before any lookup, 17 still reconnects, 18 and 20 still go only to BookingTimeMore when a plan is pending, and anything else is shown only if the table contains the key, otherwise "未知错误". With the unified table, codes 2 and 9 reach the containsKey branch and show their texts. Any code without an entry that no earlier branch handles still falls through to the unknown-error toast. Code 12 keeps opening the bind dialog. The UpdateHandler takes its code-22 text from the table and reads 23 and 24 from the same table, so the whole update flow uses one source.

Other files still need a look. I have to check that nothing else imports SocketErrorMessages or the old constants and common locations, and that the old classes are removed so they can't come back into use. I also need to check whether this fragment still uses ErrorCodes at all after the move; if it doesn't, the import is dead and should go.

A test should pin the behaviour to the table. onError with var1 4 toasts the table's text for 4. A code with an entry that no earlier branch handles, such as 9, reaches showSuccess with its text. A code missing from the table yields "未知错误". onInfo shows the entry for its code. The UpdateHandler built by this fragment carries the text for 22, "设备正在升级，请勿断电".